The panel code refers to the miuix activity base class and its methods through unclear short names like f0_2, x() and x0(). That makes the floating-window check and the finish calls hard to read and review. I want the code to use the library's readable names, with unchanged behaviour.

Today ImmersiveStrategy.isFloatingActivity returns true only when the context is an f0_2 and its x() returns true. The doc comment can only repeat those names, so a reader cannot tell what is being checked. The intent is the miuix AppCompatActivity floating-window-mode test, so I express it as an instanceof AppCompatActivity check followed by isInFloatingWindowMode(). Any other context still gives false. I am not adding a local wrapper or alias around the short names, because that would keep the unclear names alive in a second place.

The type has to change everywhere at once, or the signatures stop matching. BaseShareActivity extends it, and ImmersiveFactory.create and getModeType take it. PhoneImmersive, TabletImmersive and DragDismissPanel, including DismissRunnable, hold or take it. DragDismissPanel's x0() calls become finishWithoutAnimation(). The e_2.a call becomes WindowHelper.setLayoutBehindSystemBars, and q0_2.a in onResume becomes ResumedActivityRecord.setResumedActivity. A test should pin isFloatingActivity to false for a non-activity context, false for an activity that is not floating, and true for one in floating window mode.